The test that clears the underlying in the Tencent warrants list finds the stock-name and last-price views with raw resource-id lookups (R.id.bg8 and R.id.bg9). These are unclear, brittle ids. It should check the same visibility through the fragment's named view fields, so the test reads clearly and survives layout id changes.

Right now clearingTheUnderlyingHidesItsQuoteAndListsEveryWarrant calls list.getView().findViewById with R.id.bg8 and R.id.bg9. It checks that both views are shown. It then clicks mClearStock, waits for mDerivativeAdapter to report 5 items, and checks that both views are hidden while mStockSymbolTv is shown. The opaque ids say nothing about which views they are. The test also already reaches into the fragment for mClearStock, mDerivativeAdapter and mStockSymbolTv. I'll use the fragment's mStockName and mLastTv fields instead. That matches the existing style and ties the assertions to what the fragment actually binds, not to a layout id that can be renamed.

One thing still needs a look. I should confirm that mStockName and mLastTv are reachable from the test and are bound to the same views as bg8 and bg9. If they are, nothing else in the file changes. The test should still pin down three things: both views are visible before clearing, all 5 warrants are listed after clearing, and only the symbol view remains visible.